The frame list item binding for the bottom edit panel, and several sibling binding classes in the same package, depend on helpers whose names say nothing about what they do: a root interface called a_2 and a child lookup called Kh.a_2.i. That makes the bindings hard to read and review, and callers cannot treat them as ordinary view bindings. I want these classes to follow the standard AndroidX view binding contract and lookup, so they read like normal bindings and work with code that expects one. Which views are required, and how missing ones are reported, must not change.

The frame list binding declares that it implements a_2, imported from L1. In bind, it resolves eleven child views of a RelativeLayout root, from iv_adjustable_icon through v_new_tag. Each lookup goes through Kh.a_2.i(id, rootView). Every step first stores the current R id in id, then casts the result to the field type. If the result is null, the code breaks out of the labeled missingId block, so the error names the first id that is missing. The names a_2 and Kh.a_2.i are unclear. The only real hint about their purpose is how they are used: a root-view contract, and a find-by-id under a root.

The need is readability and interoperability, not a behaviour fix. Any code that expects an androidx.viewbinding.ViewBinding cannot accept this class as it stands. Anyone reading bind has to guess what i does with its two arguments. One sibling binding, PageBraviNorPanelViewBinding, already imports L1.ViewBinding, but it still calls Kh.a_2.i. So the naming is inconsistent across the package, and moving every binding to the same real AndroidX types settles that.

I considered two lighter options: renaming a_2 and Kh.a_2.i locally, or wrapping them in a better-named helper. Both would leave the bindings incompatible with anything typed against androidx.viewbinding.ViewBinding. Switching to ViewBinding and ViewBindings.findChildViewById is the least surprising result, because it matches what the view binding library generates. The argument order flips, from (id, root) to (root, id). That is easy to get wrong, so I will write every call as findChildViewById(rootView, id) and pass the same id that was just assigned. I will leave the labeled-break structure, the ordering, and the field types alone, so that which view is reported missing stays exactly the same.

Edge cases stay as they are today. A view that exists under an id but has a different class still fails at the cast with ClassCastException, not the missing-id error. A missing view still aborts before the constructor runs, which is why the class comment can promise that every field is non-null. I should check that findChildViewById searches the root's subtree the same way Kh.a_2.i did. If i searched differently, for example only direct children, a binding could start passing or failing where it did not before. I also need to confirm that the class's getRoot satisfies the ViewBinding method signature, since implementing that interface requires it.

The same edit has to land in the lens list binding, the tune flare list binding, PageBraviNorPanelViewBinding, and probably every other binding in com.weltetec.depthEditor.databinding that calls Kh.a_2.i or implements a_2. The flare binding uses nested ifs instead of a labeled block, but the substitution is the same. After that, I should search for any remaining callers of Kh.a_2.i and L1.a_2, and for places that cast bindings to a_2, before deciding whether those helpers can go. The androidx.viewbinding dependency also needs to be on the module's classpath, which I still need to verify in the build configuration.

A test should inflate or hand-build a RelativeLayout containing all eleven ids with the right view types. It should check that bind returns a binding whose getRoot is that layout and that the binding is an instance of ViewBinding. It should then drop one view, for example iv_frame_thumb, and check that bind throws naming that id. A second case should drop two views and confirm that only the earlier one is named. A final case should place a view of the wrong type under an id and confirm that bind throws ClassCastException.